In the verse view model, the method that hands out a cached LiveData of one chapter's verses is called `verserd`, and its cache fields are `rdKey` and `rdData`. These names are cryptic, so readers can't tell what they hold. The method and fields should have descriptive names that say they give live verses for a chapter, and the share bottom sheet should keep working the same way.

Right now `verserd(book, chapter)` keeps the last requested chapter in `rdKey`, which starts as Pair(-1, -1), and its LiveData in `rdData`. It queries `dao.chapterVersesLive` only when `rdData` is null or the key differs, and otherwise returns the same LiveData object. That reuse matters because the share bottom sheet calls this method on every recomposition and wraps it in `observeAsState`. A fresh LiveData on each call would mean re-querying and re-subscribing every time. The logic is fine. The only problem is that "rd" says nothing. I'll rename the method to `chapterVersesLive`, matching the DAO call it wraps, and rename the fields to `liveChapter` and `liveVerses`. I'll update the comment above them to use the new method name.

A plain rename is enough. I'm not touching the caching condition, the sentinel key, or the `!!` return, so behaviour stays identical. The one call site I need to change is `ShareBottomSheet`, which becomes `chapterVersesLive(booknum.value, chapernum.value)`. I still need to search the project for any other `verserd` callers so the build doesn't break. A test should check that two calls with the same book and chapter return the same LiveData instance and that changing the chapter returns a new one.